In the recharge screen, confirming a package count in the input dialog should show "套餐数：" plus the entered number under the chosen package. Right now this label does not update correctly and can crash. The count needs to appear reliably so users can see how many packages they picked.

In the dialog's confirm callback, the code toggles the clicked view's background and tag (setting it to linear_shape and the tag to false in the branch I can see). It then casts view itself to LinearLayout and reads getChildAt(1) to show the "套餐数：" label. The view passed in is probably the clickable card inside the package item, not the container that holds the label. So child index 1 of view is the wrong node, or the cast fails, or the index is out of range. The label the user should see is a sibling of view, so it belongs to the parent.

My plan is to keep the background and tag toggling on view and take view.getParent() as a LinearLayout for the label work. Then I make child 1 visible and set its text from inputStr. I should check in the item layout that the parent really is a LinearLayout and that index 1 is the TextView. A test should confirm the label under the selected item shows the entered count and that no cast exception occurs.